The number picker dialog has fraction-display bugs. When the value sits just below the maximum and rounds up, the major value carries past the allowed max. The minor picker can also end up with no formatter, or lose its default fraction formatter, because the code checks the wrong formatter. Fractions should display correctly, and the selected value should never go past the max.

Where the dialog splits a value into major and minor parts, minor is computed as a rounded multiple of getFractionRange(). When rounding reaches the range itself (2.97 giving 10), the code carries into major and sets minor to 0. Nothing checks that the incremented major still fits under mMaxValue, so a value near the top can produce a major one past the max. I'll guard the carry: if major + 1 would exceed (int) mMaxValue, I keep major and clamp minor to getFractionRange() - 1, the top step. The other option is clamping major after the carry, but that would show max and 0 for a value just under max, which is wrong and may be unreachable anyway.

Two formatter bugs sit nearby. The fraction setup tests mMajorNumberPickerFormatter == null before giving the minor picker its default, which looks like a copy slip, so I'll test mMinorNumberPickerFormatter. Later the code calls setFormatter(mMinorNumberPickerFormatter) unconditionally, which can clear the default to null. I'll fall back to createDefaultFractionFormatter() there. Tests should cover a value like max minus a small fraction, plus a regular carry below max.